The project is consolidating its utility helpers under clearer names, and the old short-named logging helper is going away in favour of a single, consistently named debug-logging class. The hope-job grid adapter still calls the old helper in several places, so once the old class disappears it will no longer build. It should log through the new helper instead, with the same messages at the same points, so the adapter keeps compiling alongside the rest of the renamed utilities and its check-box saving behaviour stays exactly as it is.

The adapter renders each child job item as a check box in getView, sets its text from ziData, and marks it checked when the in-memory item reports isChecked. Its OnCheckedChangeListener saves a HopeJobId row and either updates an existing HopeJobZi or creates one. Throughout, it writes "xyc" debug messages through L.e with a single string argument: when rendering, when an item is checked, when the listener fires, after saving hopeJobIds, and after each HopeJobZi save.

The need is a project-wide rename of helpers. Other screens, such as the company HR login and the company welfare screen, are moving from L to LogUtil and from names like ToastUtils and InputMethodSelfManager to ToastUtil and InputMethodHelper. Once L is retired, any file still importing it breaks the build, so this adapter has to move too. I could keep L as a thin alias that forwards to the new class, but that leaves two names for one job, which is the thing the rename is trying to end. Swapping the import and the call sites is smaller and leaves nothing stale.

LogUtil provides e(String) and e(String, String), plus matching d overloads. Every call here passes one concatenated string, so each resolves to the one-argument e, which logs at error level under the default tag "snd". I will keep the message text exactly as it is so anyone filtering on "xyc" still finds these lines. The tag is the one part I cannot vouch for, because I have not checked what tag the old one-argument L.e used. That still needs a look. Nothing else in the adapter changes: the PrefUtil import, the HopeJobId and HopeJobZi saves, and the setChecked and setUser calls all stay put.

Other callers, like the HR login screen's two-argument call, map onto e(tag, msg). I still need to search for any leftover L imports in files outside this set. A test should confirm the module builds with no reference to L left, and that toggling a check box still saves the expected HopeJobId and HopeJobZi rows, with the same messages showing up in the log.